Activity request codes are scattered as bare numbers across fragments and activities, such as 401 for the favorite-list edit screen and 301 for login. Nothing ties the code that starts an activity to the branch that handles its result, so a typo or clash would silently break result handling. Named, shared request codes are wanted, with no change in behaviour.

In the favorite novel list fragment, openEditScreen launches EditFavoriteNovelListActivity with startActivityForResult and the literal 401. The result handler then matches 401 in its when branch. There it reads the WorkManager request UUID and the removed novel ids, and shows a snackbar count based on a set of those ids. Both ends depend on the same literal agreeing by hand. The same pattern appears elsewhere: 301 for login in several fragments and activities, and 203 for collection detail. I want a shared holder of named constants that every caller references.

I reference the existing helper constant here rather than a private companion constant. Private constants would still let screens that share a code, like the login 301 caught by host activities, drift apart. The value has to stay 401 so that the edit flow's result still lands in the same branch. The existing comment that mentions 401 can probably stay, but it should be checked. A test should confirm that finishing the edit screen with RESULT_OK still shows the removal snackbar.